The touch handling in the floating button's drag code is hard to follow because its coordinate fields have misleading names. The field called lastX/lastY actually holds the press point, not the previous move sample. The field called dx/dy holds the absolute window position being applied, not a delta. Anyone reading the drag, release-position and tap-detection logic is likely to misread it. The fields should be renamed to say what they hold, with no change to how dragging, tapping or shrinking behaves.

In onTouch, ACTION_DOWN stores the raw press coordinates in lastX and lastY. It seeds dy with mScreenY so that a release without any move keeps the current y. ACTION_MOVE computes dx as rawX minus lastX plus mScreenX, subtracting the content width when isPopInRight. It computes dy the same way from mScreenY and passes both to update(). ACTION_UP writes dy back into mScreenY. It then treats a release within 10 px of lastX/lastY on both axes as a tap and returns false. The names mislead. "last" suggests the previous move sample, so a reader might expect them to be refreshed on every move, but they never are. "dx/dy" suggests a delta, yet they are the target window coordinates. That makes the y-restore on release and the tap threshold look wrong at first glance.

I'm only renaming. lastX/lastY become downX/downY, and dx/dy become newX/newY. I considered making them locals, but newY has to live across events: it is set on down, updated on move and read on up. The down point is also needed on up, so all four stay as fields. Every use sits in this one handler, and since these are private fields nothing outside the class can refer to them. The arithmetic, the isPopInRight width subtraction, the 10 px tap check and the timer calls stay exactly as they are.

A test should confirm behaviour is unchanged. A tap with no move should leave mScreenY as it was and return false from ACTION_UP. A drag should move the window and store the final y. A right-edge drag should still subtract the view width from x.